The vocabulary screen's binding class, ActivityYourVocabBinding, and its sibling binding classes depend on two helpers with unclear names, a_2 and H_2, instead of the standard AndroidX view binding types. That makes them hard to read and hard to trust: it is unclear what contract they fulfil, and the lookup call takes its arguments in an unusual order. Code elsewhere that expects ordinary view bindings cannot treat them as such. The bindings should use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay exactly the same: the same views are found, cast and checked.

Right now ActivityYourVocabBinding implements an interface called a_2 from package Y0. Its static bind(View) walks twelve ids in a fixed order: animationView, btnAdd, fabDelete, mGpLayoutOption, mImgBack, mImgTestMode, mImgSetting, mLayoutUserOrKid, rvVocab, toolBar, txtTitle and viewPager. Each lookup goes through H_2.g(id, rootView), and the result is cast to the expected type. Before each lookup the local i is set to the current id, so a failure further down can report which view was missing. The toolbar and title are only null-checked and are not kept. The remaining views go into the constructor once every lookup has succeeded.

The trouble is not in that flow but in the helpers. a_2 and H_2.g are opaque names with nothing to say what they promise. H_2.g takes the id first and the view second, which is the opposite of the usual helper. Anyone reading or extending these bindings has to guess what they do. Any code that wants a ViewBinding cannot accept these classes without knowing that a_2 plays that role. The same pattern appears in the other binding classes, such as ActivityMainNewStoryDetailBinding, ActivityTranslateBinding and ActivityVocabGameBinding. So this is a sweep across the databinding package, not a fix to one file.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every H_2.g(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). I am not restructuring bind at all. I could rewrite the deep nested ifs into the labelled-break style that ActivityMainNewStoryDetailBinding already uses, but that would mix a readability refactor into what should be a mechanical swap. Keeping the nesting also keeps the id-tracking behaviour visibly identical. Casts stay as they are, including the points the comments stress: btnAdd must be a clans FloatingActionButton, fabDelete a MyFloatingActionButton, mLayoutUserOrKid a LinearLayoutCompat, and imgMarkBook is read from mImgSetting.

The main risk is the reversed argument order. Every call site must put rootView first and the id second. Swapping only the method name would not compile, since an int and a View cannot trade places, so the compiler does catch that half. It will not catch a copy-paste slip that passes the wrong R.id. I have to make sure each id in the call still matches the i assignment just above it. I am assuming findChildViewById does the same lookup H_2.g did, returning null when the id is absent, so the null checks keep their meaning. That is probably true, but it is worth confirming against H_2.

Other things need a look. The module must depend on the AndroidX viewbinding artifact. Whatever method a_2 required, presumably getRoot, has to line up with ViewBinding's getRoot signature. Any code that refers to a_2 or H_2 by name will need updating, or those helpers can be dropped once nothing uses them. In the story-detail binding, the AnimatedBottomBar import also moves from hoc.english.animatedbottombar to nl.joery.animatedbottombar. That library needs to be present and to expose the same widget.

A test should inflate the your-vocab layout and call bind. It should check that every stored field is non-null and has the expected type, and that getRoot returns the root view. A second case should remove one required view, for example txtTitle, and check that bind still fails on that id the same way it did before. That covers the argument-order swap and the unchanged null handling. Similar smoke tests for the sibling bindings would catch a mismatched id in any of them.